The two `getRegistryKey` overloads in `RegistryHelper` each repeat the same "write the default if the key is missing" logic. On a missing key they also return the caller's default directly instead of the value the registry now holds. I want one shared path, so both overloads behave the same on first and later calls.

Today each overload checks `JANOS.getRegistryKey(key)` for null. If it is null, it writes `String.valueOf(defaultValue)` with `setRegistryString` and returns the parameter immediately. Otherwise the int overload reads through `getRegistryInt(key, defaultValue)`, and the boolean overload trims `getRegistryString(key, "")` and compares it to "true" ignoring case. So the first call takes a different route from every later call, and the existence check is copy-pasted. I'll move the null check and the write into a private helper that only seeds the default. Both overloads then always fall through to their own read. I won't make the helper generic or have it return a value, because the parsing differs per type and belongs in each overload.

One edge case needs a look. If the write does not persist, the int read still falls back to `defaultValue`. The boolean read would see "" and yield false even when the default is true. Tests should pin four things. A missing key gets written and the default comes back. An existing key wins over the default. An int default survives the round trip. A value like " TRUE " reads as true.